The account limits screen shows a completely full progress bar for court cases, documents and devices whenever the allowance comes through as zero. That makes a new or unconfigured account look as if it has used up every limit, which misleads users. Each bar should simply show used over allowed as a percentage. A missing document count should show an empty document bar whatever the allowance is.

Today each bar in AccountLimitsActivity has a special branch for the zero-allowance case. pvCaseLimits and pvDeviceLimits fall back to 100 when allowedCount or maxAllowed is not above zero. pvDocLimits has a three-way expression: usage percentage when documentCount is present and maxAllowed is positive, 0 when only maxAllowed is positive, and 100 otherwise. That fallback is the source of the misleading full bar. The branches also make the three bars read differently from one another and from the plain ratio described in the comment above the case bar. I want all three to be the same integer computation, existing or used count times 100 divided by the allowance, with truncation as the comment describes. For documents I keep only the null check, so a null documentCount gives 0.

The catch is the zero case itself. With the guards gone, a zero allowance means integer division by zero, which throws in Kotlin rather than yielding a value. So this only holds up if the presenter never passes an allowance of zero, for example by supplying a default before calling these view methods. That still needs a look, and if zero can reach the view, some guard other than "show full" is needed. Tests should pin the truncating ratios from the comment (15 of 50 gives 30, 1 of 3 gives 33), a null document count giving 0, and what happens when the allowance is zero.